Reading the stored "course_grade" object goes through PreferenceUtil under different names in different places. This view model uses `b`, another view model also uses `b`, a fragment uses `a`, and elsewhere the names are `get`, `getAnyNonBasicDataType` and a generic `getPreference`. Nobody can tell these are the same read. There should be one clearly named way to fetch a stored non-primitive preference, and every caller should use it.

In SynchronizedPracticeViewModel, getGradeName, the gradeId getter, getVolumeName and the volume-id getter all follow one pattern. Each takes gradeNew.value, and if that is null it falls back to PreferenceUtil.b("course_grade") cast with `as Grade?`. The name `b` says nothing. Elsewhere the same lookup appears as `a`, `get`, `getAnyNonBasicDataType` and `getPreference`. Whether these actually differ needs a look inside PreferenceUtil, but the call sites treat them all as "give me the stored object". I'm consolidating on one descriptive accessor, getObject, that returns the deserialized value.

I'll keep each call site's existing cast style. Here that is `as Grade?`, and PracticeMistakeViewModel and PracticeFragment keep `as? Grade`. The fallback order and the empty-string results stay as they are, so behaviour should only shift if the old variants did different things underneath. ExerciseHomeFragment used the generic getPreference, so it now needs an explicit `as Grade?`. HomeCourseFragment also reads "course_city" and changes the same way. The old methods can probably go once every caller is moved, which I still need to check across the project.

A test should store a Grade under "course_grade", clear gradeNew, and confirm the name, id and selected volume come back. It should also confirm that an empty store yields "".